The novice guidance dialog's page adapter no longer compiles after the project moves to the newer BaseRecyclerViewAdapterHelper release. Its view holder import path and its data constructor no longer fit the library's API. The guidance pages should build and display exactly as before.

MyAdapter in NDNoviceGuidance extends BaseQuickAdapter<Int, BaseViewHolder>, passing the page layout and mModel.mData, and its convert sets each drawable id on R.id.iv. With the library upgrade, BaseViewHolder lives in the viewholder subpackage. The adapter's data parameter also probably expects a MutableList, while mData looks like a read-only List, so the call no longer type-checks. I fix the import. I also pass mModel.mData.toMutableList() instead of changing the type of mData on the Builder, because that would touch the builder's public shape and its callers.

One consequence: the adapter now holds a copy, so later changes to mData do not reach it. That seems fine if the pages are fixed when the dialog is built, but I need to confirm nothing mutates mData afterwards. Other adapters in the project probably need the same migration. A test should check that the pager shows one page per drawable id, in the same order.